Several classes compare values and report missing late-initialized properties through helpers on MirrorComposables: areEqual, equalsSafe and throwUninitialized. These are general Kotlin runtime concerns, and they sit in an unrelated Compose helper class. Each file couples itself to that class just to get a null-safe equality check or the uninitialized-property error. The wanted outcome is that these call sites rely on the standard Kotlin runtime behaviour for null-safe equality and for the uninitialized lateinit error. Comparisons, error messages and control flow stay exactly as they are today.

In HomeStatusCard, the loop that looks for the CorridorKnock whose id matches latest.senderId keeps iterating while MirrorComposables.areEqual returns false. Each of the four branches that build shortText reads AppContextHolder.application. If it is null, the branch calls MirrorComposables.throwUninitialized("application") and then `throw null`. Other files follow the same pattern with equalsSafe and throwUninitialized on "application" and "content". The helpers do nothing Compose-specific, so the dependency on MirrorComposables is misplaced.

I'm switching each call to kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and throwUninitializedPropertyAccessException for the missing-property paths. Intrinsics.areEqual is null-safe on both sides. That matters here, because latest.senderId and a knock's id could in principle be null, and requiresHead-style Boolean fields are nullable. Before swapping, I still need to confirm that MirrorComposables.areEqual and equalsSafe treat null on either side the same way Intrinsics does, and that throwUninitialized raises the same exception type and message shape. Otherwise callers that catch or log it would behave differently. The `throw null` after each call stays, since the compiler cannot see that the intrinsic never returns. I could have kept the MirrorComposables helpers and just redirected them internally. That would leave the misplaced coupling in every caller, so I'm changing the call sites directly.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Other callers of these MirrorComposables helpers across the project probably exist. They need a search, and only after they are migrated can the helpers be considered for removal. A test should check three things. The knock lookup still finds the matching sender and stops when none matches. A null application context still raises an uninitialized-property error naming "application". The formatted shortText is unchanged for the count, minutes and hours branches.